The comments in the age-classification code, `isChild` and `isSchoolAge` in `SegmentInfoImpl` and the age check in `Birthdate`, refer to `s()` and `o()`. Those names mean nothing to a reader. The comments should name the period's years and months accessors so the age bounds can be checked against the code.

`isChild` returns true when `period.years` is below 10, or when it is exactly 10 and `period.months` is below 1. `isSchoolAge` treats years of 5 as counting only with months of at least 1, and otherwise accepts years in 6..9. Its comment notes that this never overlaps `isUnderFive`, which takes years of 5 with months of 0. The comments say the same thing but use `s()` and `o()`. It is unclear what those names refer to, and they do not match `period.years` and `period.months`, the names the code actually uses. I am rewriting them as `getYears()` and `getMonths()`, the accessor names behind those properties. I could write `years` and `months` instead, but the getter names are probably what the other comments should use too.

This changes no behaviour. The logic stays exactly as it is, so no test needs to change. The same wording fix goes into the `Birthdate.calculateAge` comment. Other places that still use the odd names still need a look.